Widget and activity code launches NoteEditor with bare integers for "open_type", such as 0 for a new note and 2 for editing one. The numbers say nothing about intent, and any future renumbering would silently break callers. Every launcher, the widget included, should state the open mode by name, so the code reads clearly and stays in step with NoteEditor. Behaviour must stay exactly the same.

In MyNoteWidget, three intents open NoteEditor with the "open_type" extra set to the literal 0. Two are attached to R.id.record, and the second replaces the first on that view. The third is attached to widget_rem. The comments already say that 0 means "open_type 0", but not what that mode is. NoteActivity and the search list have the same problem, with 0 for a new note and 2 for an edit. A named value on NoteEditor itself fits best. That is where the extra is read, so both sides share one definition. A widget-local constant would hide the coupling, and so would a plain comment. I will use OPEN_TYPE_NEW here and OPEN_TYPE_EDIT for the edit callers, and I need to make sure both constants exist on NoteEditor with the values 0 and 2.

The widget only ever opens new notes, so every one of its call sites becomes the "new" mode. I am not removing the duplicate record handler or changing the PendingIntent request codes or flags. This is purely about naming. The same cleanup covers other magic numbers: Toast durations, RESULT_OK and MODE_PRIVATE. A test should check that the widget's PendingIntents still carry an "open_type" extra equal to 0, and that NoteEditor still branches to the new-note path for that value.